When a network call finishes, the completion callback runs on the background thread that made the request. That thread may also be the one driving a progress dialog, which is wrong. Completion cleanup, such as closing the dialog, needs to run on the UI thread, and only after the dialog that onStart shows is already up.

In the callback form of the request, HttpClient calls onStart, then onSuccess or onFailure ("网络连接失败，请检查网络" on failure), and then calls onComplete directly, all on the calling thread. Callers probably use onComplete to dismiss a progress dialog. When the request runs off the main thread, that dismiss touches views from the wrong thread. It can also happen before the dialog that onStart posted to the main thread exists. So I post callback::onComplete through MyApp.mainHandler. The Handler keeps order, so it lands after anything onStart already posted. onSuccess and onFailure stay on the calling thread, which keeps their current contract. The class comment has to say this.

The same pattern shows up in AppealSubmitRunnable and LoginResultRunnable, and their dismiss calls get posted to the main thread the same way. Other callers of onComplete still need a look, because they can no longer assume it runs synchronously before the method returns. A test should check that onComplete runs on the main looper and after anything onStart posted there.